The screen-size helpers on Context (screenWidth and screenHeight) cannot be relied on: their hidden backing values share names with the public properties. The properties should cleanly return the display's current width and height, including after rotation, so other UI helpers can build on them.

Today each extension getter calls initSize(), which reads the default display's metrics into private top-level vars, then returns that var. The vars are named screenWidth and screenHeight, the same as the public Context extension properties. Inside the getters and inside Context.initSize(), Context is the implicit receiver. So the bare name probably resolves to the extension property rather than the private var. That would make the getter call itself, and the assignments in initSize target a read-only val. At best the meaning is ambiguous. I also want other helpers to call context.screenWidth and context.screenHeight, which needs these properties to resolve unambiguously.

The smallest fix is to rename the private vars to cachedScreenWidth and cachedScreenHeight and update the getters and initSize to use them. I could drop the vars entirely and return the metrics directly, but renaming keeps the structure the same. Behaviour stays as the KDoc says: initSize re-reads metrics on every access, so "cached" only names the storage. A test should check that each property equals the display's widthPixels or heightPixels with no recursion. It should also check that the new wrapper helpers return the same values.